This utility class talks to Compose, kotlinx.coroutines and the xmlutil reader through local type names: EmptyContext, UiScope, TextRanges, Location and ValueFlow. These names don't line up with the types those libraries actually take and return. As a result, the class doesn't fit cleanly against its real dependencies. `asFlow` also hands callers a type they can't use as an ordinary coroutine flow.

The class should use the libraries' own types throughout: the coroutine context and scope, the reader's location info, the text-selection accessors and a standard `Flow` return from `asFlow`. Text selection and XML parsing behaviour must stay the same.

Today the composable that builds the UI scope calls `EffectsKt.createCompositionCoroutineScope` with `EmptyContext.INSTANCE`. It casts the remembered value to `UiScope`. The selection helpers `textInRange`, `textAfterSelection` and `textBeforeSelection` read the selection bounds through `TextRanges.getStart` and `TextRanges.getEnd`. The XML routine stores `xmlStreamReader.getLocationInfo()` in a `Location`. `asFlow` declares a `ValueFlow` return, even though it just returns whatever `ComposeHelpers.bufferFlow` produces.

The root issue is that each of these names sits between the code and a library API whose real types are different. `createCompositionCoroutineScope` takes a coroutine context and hands back a coroutine scope. The natural inputs and outputs are `EmptyCoroutineContext.INSTANCE` and `CoroutineScope`. The xmlutil reader exposes its position as `XmlReader.LocationInfo`. Sibling classes appear to be moving the same way: `MiscHelpers` swaps `EmptyContext` and `CoroutineScopeRef` for the coroutine types, and other files adopt `MeasurePolicy`, `Brush` and `Color`. So I want this file consistent with them.

I could keep the local names and add thin adapters that convert at each boundary. That adds a layer that does nothing except rename, and every new call site would need to remember it. Pointing straight at the library types removes that friction. For the selection bounds, other code already calls through `InlineClassCalls` (for `padding`, `background` and `heightIn`). Routing `getStart`/`getEnd` through it keeps one home for these accessors instead of a second helper. I expect it to return the same bounds, but I'll confirm that before relying on it.

I'm deliberately leaving the arithmetic in the selection helpers alone. `textAfterSelection` detects int overflow of `end + n` with `((n ^ sum) & (end ^ sum)) < 0` and falls back to the text length, then clamps with `Math.min`. `textBeforeSelection` detects underflow of `start - n` and falls back to 0, then clamps with `Math.max`. Only the accessor changes, so these bounds must behave identically. The remembered-scope logic also stays as is: the scope is created only when the slot holds `Composer.Companion.getEmpty()`.

`asFlow` is public, so changing its return type to `Flow` means any caller typed against `ValueFlow` needs a look. Code that casts the remembered scope elsewhere in the module probably needs the same treatment. The `XmlException` import suggests the XML path's error handling should be checked against the real exception type too.

A test should pin down the documented examples: end 7 with n 5 yields [7, 10), and the before-selection case yields [0, 3). It should also cover the overflow paths. An `end` near `Integer.MAX_VALUE` with a positive n should clamp to the text length. A large n against a small start should clamp to 0. `textInRange` should return exactly the selected span, and `asFlow` should be collectable as a plain `Flow`.